In this drag handling, the current component array is stored on `LookupEntry.targets`. That is a confusing home for shared drag-target state. The state should live with the class that owns it, so readers and other code find it in one consistent place.

In the component loop of `EntityRenderer`, there are three branches where the drag range matches `ObjectDefinition.TYPE_A`, matches `TYPE_B`, or falls through the later check. Each branch records the same three things: the `components` array in a static `targets` field, the scaled offsets in `MarkupText.counter` and `CacheLoader.serialNumber`, and then it continues. The array currently goes to `LookupEntry.targets`. I am moving that static field so it is declared on `PingMonitor`, and all three writes here must point at `PingMonitor.targets`.

A simple rename keeps the behaviour the same. The counter and serial-number writes and the scaling constants stay exactly as they are. Every other reader or writer of `LookupEntry.targets` in the project has to switch over too. Otherwise the two fields drift apart, and a reader could see a stale array. After the change I should search to be sure none are left. A test should check that after each drag-range branch, `PingMonitor.targets` refers to the same `components` array that was passed in.